Several places in StudentMissionFragment parse JSON with the shared Gson instance and then wrap the whole conditional in an explicit cast to the target type: Resource, ChatCourseInfo, NoticeInfo and LiveParams. These casts add nothing, clutter already hard-to-read expressions, and trigger redundant-cast warnings that hide real problems. The parsing sites should read cleanly, with each result typed directly by the class it is parsed into. Behaviour must not change: the same objects are produced, and cloud-disk routing, chat and notice opening, and live status checks behave exactly as they do now.

Each of these sites gets a Gson from GsonProvider.getGson() and then picks between two calls with a conditional: gson.fromJson(json, X.class) when !(gson instanceof Gson), otherwise NBSGsonInstrumentation.fromJson(gson, json, X.class). The whole conditional is wrapped in parentheses and cast to X. It happens six times: once for Resource, once for ChatCourseInfo, once for NoticeInfo, and three times for LiveParams, in the live-status fetch, the "already watching" comparison and the block that returns early when liveParams is null.

The cast exists because the compiler cannot always type the conditional as X. Gson's fromJson(String, Class<T>) already returns T. So the cast is only needed if the instrumentation helper's fromJson returns Object or a raw type. If both branches return T, the conditional has type X and the cast is dead weight. That is the premise here. The other branch is gson.fromJson, so the real question is the signature of NBSGsonInstrumentation.fromJson. Before I drop the casts I need to confirm, or make, that it is generic over the Class argument. Otherwise this file stops compiling. Probably the helper's declaration is touched alongside this.

I could instead collapse each conditional into a single call. The instanceof test is odd: the local is declared as Gson, so the test only fails for null, and in that case the first branch would dereference null anyway. But simplifying that logic changes which method runs. The instrumentation path may do its own bookkeeping. That is a behavioural change, and it is out of scope for a cleanup whose whole point is "no change." So I keep both branches and both call shapes exactly as they are, and only remove the outer cast and its extra parentheses. A shared generic helper in this fragment would also work, but it adds a new name for no gain when the cast is the only noise.

Removing a cast cannot change what happens at runtime, so the edge cases come down to compile-time typing. For the ChatCourseInfo site, info is assigned rather than declared, and its declared type has to match. It is later checked with info != null, so null results still flow through unchanged. The LiveParams site that returns on null keeps that guard. Resource is used straight away via getCataid(), and NoticeInfo via getId(). A null parse result there behaved the same way with the cast, so nothing new is exposed or fixed. If the helper's generic bound is something like Class<T> returning T, inference gives exactly the declared types. If it came back as a wildcard, the compiler would catch it at these sites, which is a useful check.

Beyond this fragment, other callers of NBSGsonInstrumentation.fromJson that still cast become redundant in the same way. They can be cleaned up consistently. Any caller that relied on the old return type, for example by assigning to Object, should still compile. Those call sites still need a look.

For tests, the main guarantee is that the project compiles without the casts. That proves the helper is typed generically. Behaviour-wise, a test should pin down that parsing a Resource JSON with cataid 100000019 still takes the cloud-disk path and other cataids do not. A ChatCourseInfo with a blank chat id should still not open. NoticeInfo should yield the same id into the bundle. LiveParams parsed from a mission description should still compare equal to an identical current session's params.